The parameter of getSubCategoryWallpapers in Constant is named just "s", so neither callers nor readers of its Javadoc and inline comment can tell what it means. It should have a descriptive name that says it is the category title to match. The method's behaviour must not change.

Right now getSubCategoryWallpapers(String s) builds the full list from addSubCategoryWallpapers() and keeps every entry whose getCategoryTitle().equals(s). For each match it adds a WallpaperModel that holds only the category logo. The Javadoc and the inline note about null both talk about "s", which reads poorly: a reader has to look at the equals call to work out that it is a category title. I am renaming the parameter to categoryTitle. That matches the getter it is compared against and avoids vaguer names like "title" or "name". Java callers pass arguments by position, so no call site needs to change, and this file is the only one affected.

I also update the Javadoc and the null comment so they use the new name. The semantics stay exactly the same: the match is exact and case-sensitive, a null argument still goes to equals and matches nothing, and a title with no match still returns an empty new list. Tests only need to confirm that "Bonito 4" still gives its 22 ordered entries and that "bonito 1" and null still give empty lists.